The Google native renderer still uses Java-style setter calls to attach its ad view to the native view, and it passes the rating under a name that doesn't match the shared ad data model. It should use the Kotlin property style and the consistent field name, so that every network renderer follows the same contract.

Today GoogleNativeRenderer destroys the previous Google ad and clears the old NativeAdView reference on PWNativeView by calling setGoogleNativeAdView(null). It then builds a fresh NativeAdView and content view, sets the reference again with setGoogleNativeAdView(nativeAdView), and binds the asset views. When it maps the ad into the shared data object, it passes nativeAd.starRating under the parameter name stars. I'm aligning these calls with how the related native view code is probably being reshaped. That means plain property assignment to googleNativeAdView, and starRating as the field name so it matches the Google property it comes from. The ordering has to stay exactly as it is. The reference must be cleared before createNativeAdView removes the old views, and asset views must be registered before nativeAd is assigned. That rules out any reshuffle.

The main work elsewhere is making sure PWNativeView exposes googleNativeAdView as a settable property. The data class also needs starRating in place of stars, and any other renderer or consumer that reads stars needs a look. A test should check that a rendered Google ad carries the star rating through under the new field. It should also check that re-rendering clears the old view reference before the new one is attached.